The mall centre screen shows its home, categories and goods, but most of it does not respond to the user. The title bar's rebates button, the category tabs, the full category menu, the sort choices and the goods cards do nothing when tapped. Pull-down refresh and pull-up paging are missing for both the home goods and the category goods. The reward float stays up while the list scrolls. The mall's default tip from the home answer is never shown. All of these should work so the mall can actually be browsed and goods can be opened.

The activity already holds the pieces: a presenter reached through getPresenter(), a categoryAdapter whose items are ProtocolData.SortType, a sortAdapter whose items are ProtocolData.Category, an allCategoryPanel, a rewardFloatView and a showCategory method. The adapter names look swapped against what they hold. That is unclear, but renaming them is not part of this task, so I use them as they are. Nothing connects user actions to the presenter's loadData, loadMoreGoods, setSortType, loadCategoryGoods and loadMoreCategoryGoods. providePresenter still carries @Override, which probably no longer matches the base class and needs checking against BaseMvpActivity. I drop the annotation and keep the method, which still returns createPresenter().

I want each behaviour to be a small named class next to the activity rather than a string of anonymous listeners inside onCreate. Each one is a static nested class that takes the activity in its constructor and reads only what it needs. That keeps the wiring short, gives each piece a name I can point a test at, and makes the dependency on the activity explicit. These classes still hold the activity, so this is a readability choice and changes nothing about lifetime. Sort and category taps share the same pattern: the sort listener marks the chosen item selected, hands the type to the presenter and reloads the category goods from page one. The menu listener hides allCategoryPanel and calls showCategory. The tab listener simply calls showCategory.

Goods cards open GoodDetailActivity with the goods' newGoodsId and recommendId as strings, the source platform, and request code 78. The search screen uses 80 for its own detail opens, so the result handling can tell the two apart. A card with a null item or null goods must do nothing instead of crashing. Pull-down on the home goods calls loadData, which in the presenter reloads the home and then restarts its goods from page one. Pull-up calls loadMoreGoods for the home list and loadMoreCategoryGoods for the category list. Both grids use two columns. The layout manager classes accept the activity but do not use it yet.

The reward float is only shown while the list is idle, and only when it actually has text. An empty float must stay as it is, so the scroll listener checks for a non-null view with text before toggling between VISIBLE and INVISIBLE. The default tip from Response_3604 is shown as an image in an AlertDialog through the common ImageLoader. It runs as a Runnable so it can be posted after the home is drawn. It bails out if the activity is finishing, to avoid showing a dialog on a dying window, and bails out if defaultTip is null.

The title button starts MyRebateActivity. The activity's setup code, which I still need to look over, has to construct these classes and attach them to the title bar, the adapters, the refresh layouts, the recycler views, and the home-data path where showMallData arrives. onActivityResult probably also needs to handle request 78.

Tests should confirm the following. A goods tap with null goods starts nothing, and a valid tap starts the detail with request 78 and the right ids. A sort tap sets the selection and the sort type and then loads category goods, in that order. Refresh calls loadData, and each load-more calls the right presenter method. The scroll listener leaves a float with empty text untouched and otherwise shows it only at SCROLL_STATE_IDLE. The tip callback shows no dialog when the activity is finishing or the tip is absent.